In the hotel room/guest picker, after adding two children to a room, I can't pick the second child's age before the first. Picking it first breaks the age selection instead of recording it. Ages should be choosable in any order. Each age must be kept with the child it was chosen for. The room must not count as complete until every child has an age. After submitting, the hotel detail page should show the right occupancy, and the saved guest info should list the ages in child order. Families often fill these rows out of order, so this matters.

When a child's age is confirmed in SelectHotelRoomGuestActivity, the code finds the row's position in its parent container and treats `index - 1` as that child's slot in the room's `childrenAges` list. If the list is already longer than that slot, the old entry is removed, and the new age is inserted at `index - 1`. That works when rows are filled top to bottom. If the second child's row is picked first, though, the list is empty and the code calls `add(1, ...)` on it. That is out of range for an empty list, so the choice cannot be stored at the right position.

The list needs room for gaps. Before inserting, I'll pad `childrenAges` with nulls up to `index - 1`, so unchosen rows above the current one hold null until they are filled. The existing remove-then-insert then replaces that placeholder when the earlier row is chosen. I could preallocate the list to `childCount` or switch to a map keyed by row. But padding keeps the list's type and ordering, and the remove/insert logic and its other users stay as they are.

Padding has a side effect. With two children and only the second chosen, the list becomes [null, age] and its size already equals `childCount`. `isCompleteChildrenAges` only compares the size with `childCount`, so it would call the room complete. I'll make it also require that the list holds no null. Still to check: whether anything else reads `childrenAges` directly and would now meet a null, including `getChildrenAgesStr` and what happens to the list when the child count goes down.

The test opens the guest picker from the hotel detail page and adds two children. It picks an age for row 2, then for row 1, confirming each time, and then submits. It should check that the detail page is back on top and shows "1间 可住4人". It should also check that the guest info saved in Hawk under `HOTEL_ROOM_GUEST_INFOS` gives "7,5" for the first room. That pins both the ordering by row and the stripping of the "岁" suffix.